The daily challenge screen's state observer relies on Kotlin internals from Java code. It references the internal empty-map singleton directly and reads the activity's lazy decoration delegates and casts their values by hand. This ties the observer to compiler details that can change or become inaccessible. It should use the public Kotlin API and the activity's own accessors, with redraw behaviour unchanged.

Right now ChallengeStateObserver falls back to `EmptyMap.INSTANCE` when `billboardUrls` is null. To size the decoration strips it reads `activity.backgroundDecoration.getValue()` and `activity.foregroundDecoration.getValue()` and casts each to `ScaledDecoration`. Both lean on how Kotlin compiles things. `EmptyMap` is an internal class, and the field access assumes the lazy delegate is reachable and typed loosely. I'll switch to `MapsKt.emptyMap()` and to the activity's `getBackgroundDecoration()` and `getForegroundDecoration()` getters, which return the typed value, so the casts go away. ErrorHandler has the same internal-singleton problem with `EmptyList`, so it gets `CollectionsKt.emptyList()` alongside.

Behaviour should not move. The null billboard case still yields an empty map. The strip counts are still width divided by scaled height plus one, with the same integer division; the comment's example of width 1000 over height 300 gives 4. I still need to check that the activity exposes those getters publicly and that they return `ScaledDecoration`. A test should pin the tile counts for a known width and heights, and check that a missing billboard config yields an empty map, not a null.